The stats screen's pager still draws its team and player bars through older helpers that expect a different handler type. The page content should go through the same team-bar and player-bar composables that the in-shorts screen code provides, with handlers typed as the FantasyStatsState objects the stats screen already works with. This matters because the handler type and the called composables currently disagree with the rest of the stats screen code. The teams, batting, bowling and all-rounder pages should keep showing the same lists and keep their per-page behaviour.

In its variant 0 form, ScreenContentLambda is the pager content for the stats screen. The constructor takes four X_2 states: teams, batting, bowling and all-rounders. It also takes a Function0 action and two handlers typed as vc.b_2, where the teams handler serves only the teams page and the players handler serves the other three. When it runs, the lambda branches on the page index. Page 0 calls U5.d_2.D with the teams list. Pages 1, 2 and 3 call U5.d_2.t with the batting, bowling or all-rounder list. Each branch wraps its call in composerImpl.U with its own key and closes it with p(false). The branch after page 3 only calls U and p(false) and draws nothing.

The problem is that the handlers are typed, and the helpers chosen, as if they were separate from the stats state. The stats code elsewhere passes FantasyStatsState for these navigation callbacks; for example, T20ODITestTabView takes two FantasyStatsState arguments. The bars themselves belong in InShortsScreenKt. I want the constructor to state the real type, navhost.FantasyStatsState, and the branches to call InShortsScreenKt.showPlayerBar for the three player pages and InShortsScreenKt.TeamBar for the teams page.

I could keep the constructor as it is and cast at each call site. That would hide the type mismatch until runtime, though, so I retype the constructor parameters instead. The fields teamsHandlerOrAction and playersHandlerOrText stay untyped because other variants store a Function0 or text in them. For that reason the casts to FantasyStatsState remain inside the variant 0 branches. TeamBar's parameter is runtime.Composer, so I pass composerImpl with that cast. showPlayerBar probably accepts the b0 composer directly, and I still need to check its signature. I leave the group keys, the U/p(false) pairing and the page-to-list mapping exactly as they are, so the composition group structure stays the same.

Every place that builds ScreenContentLambda with variant 0 now has to pass FantasyStatsState, and I need to find those call sites. I also need to confirm that TeamBar and showPlayerBar take the arguments in the order list, handler, action, composer, changed. The neighbouring files are already moving imports toward the renamed classes, so the imports and references here should follow.

A test should pin down the page mapping: 0 shows teams with the teams handler, 1 shows batting, 2 shows bowling and 3 shows all-rounders, each with the players handler and the shared action. The page after 3 should still draw nothing. The test should also check that clicks on a bar reach the FantasyStatsState instance that was passed in.